The Robolectric screen tests lean on the speech helper class for everything: signing in a test account, tapping views, waiting on conditions, reading toasts, posting to the backend, and two ways of reaching into a data-binding object for a view. Most of that has nothing to do with speech, and the separate view lookup duplicates the general field lookup. I want account and UI chores kept apart from the audio helpers, with a single way to reach binding fields, so the suites read clearly and new tests know where to look. The sound-recorder test must behave exactly as before.

Right now the recorder test's setUp signs in "13700000001" through SpeechKit.signIn, and its save, cut and reset steps tap generated binding views such as mboundView16, mboundView8 and mboundView13 through SpeechKit.view, with tap and waitUntil also statically imported from SpeechKit. Yet save already uses SpeechKit.field to get at renameDialog and its editText, so the file reaches into private members in two different ways. view is probably a thin cast over the same reflective lookup that field does, which makes it redundant.

I am moving sign-in, tap and waitUntil into a separate account-and-UI helper, AccountTestKit, and replacing every view call with field. SpeechKit keeps speech generation, choose and field, which this test still uses. I considered leaving view in as an alias, but two names for one lookup is exactly the confusion I want to remove. For tap(field(b, "mboundView16")) to compile, field has to infer its return type from the call site; the other suites already write things like an untyped field(player, "viewDataBinding") assignment, which suggests it is generic, but I should still confirm that against tap's parameter type. I also need field to find the package-private mboundView members on the generated binding the way view did, including walking superclasses if it has to.

The other suites change along with this one: the voice-translator test reads toasts through latestToast, the ASR test posts its usage report as a JSON body with the UserInfor that signIn now returns instead of building a map for SpeechKit.request, and the text-to-speech test drops its local binding, decode and rms helpers in favour of field, pcm and rms from SpeechKit. Any other callers of the old SpeechKit helpers still need a look before those helpers are deleted.

No behaviour in the recorder flow should shift: the same phone signs in, the same buttons are tapped, and choose still confirms dialogs like "确定" and "裁剪". The existing assertions are the check: the saved row's duration equals the split point after a cut, and reset brings the recording time back to "00:00:00". If they pass unchanged, the move is correct.